Downloaded lessons do not reliably play offline when opened from the cache manager. A video's segment URLs are tied to a single lesson, so a lesson sharing already-downloaded media can fail to find its local segments. Download progress counts can also be recorded wrongly, and a finished cloud download opens in the wrong player. Tapping any finished download in the cache manager should play it from this device.

Today `media_download_url` stores `lessonId` beside `mediaId`, and `getM3U8DbModelByUserIdAndLessonId` filters on that column. Download state for the media itself is keyed by `mediaId` in `media_download`, and `lesson_download` already maps each lesson to its `mediaId`. So when two lessons point at the same media, the URL rows carry only the lessonId of whichever write happened last, and the other lesson finds nothing. I will drop `lessonId` from the URL table and the entity, and make the lesson query join `lesson_download` on `mediaId`, filtering by `lesson.lessonId`. Keeping the column and writing it for every lesson would not work, because `url` is the primary key. The schema change probably also needs a version bump or migration, and the identity hash checked; that still needs a look.

While in this code, the calls `updateDownNum(mediaId, finished)` and `updateDownNumAndStatus(mMediaId, total, 1)` put the id first. I will reorder them to `(finished, mediaId)` and `(total, 1, mMediaId)`, which is probably the DAO's bind order; I still need to confirm that against the query text. In `LessonActivity`, a model whose `mediaType` is `MediaType.PaaS` goes to the cloud player through `LessonLearnTaskHelper` rather than the local HLS path. The test should tap the first row in the cache manager and check that the `LessonActivity` it starts does not finish. It should also check that the local playlist serves that lesson's segment URLs.